The poem search screen assigns each result tab's search type as a bare number (104, 101, 102, 103). The reader cannot tell which tab searches all fields, titles, authors or content. The tabs should name their search modes explicitly, so the mapping can be read and kept in step with the fragment without guessing.

In the pager adapter of PoemSearchActivity, each position calls fragment.setSearchType with a raw integer: position 0 gets 104, 1 gets 101, 2 gets 102 and 3 gets 103. The comment above says the mapping must stay aligned with tabTitles. With bare numbers, though, nobody can check that alignment, and a typo would silently send a tab the wrong query type. The meaning of those values belongs to PoemSearchResultFragment, which consumes them. So I'm giving it named constants there: MODE_ALL, MODE_TITLE, MODE_AUTHOR and MODE_CONTENT. The activity will refer to those instead of restating the numbers. A separate enum would mean changing setSearchType's signature and probably the fragment's request code, which is more than this needs.

The constants must keep exactly the values 104, 101, 102 and 103, since the fragment and probably its request parameters switch on them. The behaviour of a position past 3, which gets no type, stays as it is. I'll still check the fragment for other literal uses of these numbers so they use the constants too. A test should confirm that each tab position still produces the same search type as before.